In the group sign-up payment-preference list, a row whose preference id is outside 4 to 8 keeps whatever bank label was last shown in that reused view, so it can show a discount it does not offer. Such rows should show no label.

In convert, the adapter sets tv_bank through a chain of checks on paymentPreferenceId for ids 4 through 8, each with its own "立减￥" label. If the id is none of these, nothing is written, and the comment even says the text is left as it is. Since BaseQuickAdapter reuses view holders, a row for an unknown id inherits the label of whichever row last used that holder. That is misleading because the amount is shown right next to it.

The fix is a final else that sets tv_bank to an empty string, and the comment should be updated to say other ids clear the text. I could hide the view instead, but that would leave it hidden when the holder is reused for ids 4 to 8, since those branches only set text and never make the view visible again. Clearing the text avoids that. A test should bind a known id, then rebind the same holder with an unknown id, and check that tv_bank is empty while the amount is still formatted.